This composable file still resolves its layout building blocks through vague, overlapping helper names. The column arrangement for the temporary route sheet, the row arrangement and vertical alignment in the avatar header, the layout scope used for the avatars' match-parent size, the alignment passed to the spaced column arrangement and the weight holder all go through these names. The neighbouring composables are being moved to one consistent set of arrangement, alignment and modifier holders. This file needs to follow, so the shared layout vocabulary is the same everywhere and the old, misleading holders can be retired. The rendered layout must not change.

Today the route sheet builds its column with `ColumnPolicies.columnMeasurePolicy(ComposeRowAlignment.COLUMN_ARRANGEMENT, alignmentKey, …, 48)`. The avatar header row uses `ComposeRowAlignment.ROW_ARRANGEMENT` with a `VerticalAlignment` taken from `ComposeKeys.ROW_ALIGNMENT`. The avatars' `matchParentSize` comes from a `ComposeLayoutUtilsHolder.INSTANCE`. The help column builds a `SpacedArrangement` with a `ComposeKeyHelper((byte) 9)` alignment and a `ColumnScopeHolder(1.0f, true)` weight. None of these names say what the object is. "ComposeRowAlignment" hands out column arrangements, and "ColumnScopeHolder" is really a weight modifier. That is the need: the names mislead, and they drift from what the other composables use.

The companion files settle on a shared vocabulary. Arrangements come from `AnimationSpecs` (`top`, `start`, and in this file `columnArrangement` and `rowArrangement`). The spaced-arrangement alignment lambda becomes `ArrangementAlignment((byte) 9)`, which replaces `AlignmentFunction` and `ArrangementLambda` elsewhere. Vertical-align modifiers become `VerticalAlignModifier`. Alignments are typed as `androidx.compose.ui.Alignment.Vertical`/`Horizontal`. So here I switch to `AnimationSpecs.columnArrangement`, `AnimationSpecs.rowArrangement`, `ComposeKeys.rowAlignment` typed as `Alignment.Vertical`, `ImageLayoutModifiers.INSTANCE` for `matchParentSize`, `ArrangementAlignment` and `WeightModifier`.

I could instead keep the old holders and add aliases. That would leave two names for each concept, and it defeats the consolidation the other files are doing. I could also inline `Arrangement.INSTANCE.getSpaceBetween()`, as one spot in the transit lambda does. But the column and row arrangements used here have named fields on `AnimationSpecs`, so I use those to match the rest of the shared set. I also keep `ComposeKeys.COLUMN_ALIGNMENT` as it is, since nothing about that reference is in question. `ComposeRowAlignment` still has at least one user in the transit lambda (`ComposeRowAlignment.top` in the content column). So I should not assume the class can be deleted. That needs a separate look before anyone removes it.

The behaviour must stay identical. The sheet keeps its 32/32 corner radius, test tag and background. The header keeps its 16/12 symmetric padding and the avatars' 24/0/24 padding holder. Every measure-policy call keeps its flag argument (48, 48, 0). The spacing rule has to survive too: a null help count is treated as zero. Spacing is 0dp only when the count is strictly positive, and 4dp for zero, null or anything negative. The byte 9 passed to the alignment stays the same, so the spaced arrangement still aligns its children the same way. One detail to check is that `ComposeKeys.rowAlignment` really is an `Alignment.Vertical` and equals the old `ROW_ALIGNMENT` value. It probably is the same centre-vertical alignment, but I'll confirm. I also need to confirm that `WeightModifier(1.0f, true)` keeps the fill semantics of the old holder.

Beyond this file, the surrounding composables need matching edits: `UiComposables`, `OnboardingPrivacyPromptScreen`, `ComposeUtils3` and the transit lambda. The old holder classes should only be removed once a project-wide search shows no remaining references.

A test should pin down layout stability rather than names. A semantics or screenshot check on the "TemporaryRouteSheet" tag should show the same rounded top corners and column layout. The help column should put 0dp between children for a positive count and 4dp for zero and null. A weighted child should still take the remaining width.